When the Support or Legal screen's view is rebuilt, for example after the fragment is detached and attached again, its list can show the entries more than once. Each screen should list each of its entries exactly once, however often its view is rebuilt.

My guess at the cause is that the Support and Legal fragments add their entries in a view-creation callback to a list or adapter held in a field that outlives the view. A rebuilt view then appends the same items again. The fragment instance survives a detach and attach, so that state carries over. I still need to confirm this in the fragments. One option is to clear the list before filling it, but that leaves the fragment fragile. It is cleaner to build the entries once for the fragment, or to make a fresh list each time the view is created, so the adapter always reflects one copy. Other screens that fill lists the same way probably deserve a look too.

The test should open each screen from the left drawer and idle the main looper. It then takes the fragment in content_frame, detaches and re-attaches it with commitNow, and checks that listViewBasic's adapter count equals that screen's expected entries: 6 for SUPPORT and 5 for LEGAL. Both screens belong in the same loop, since they likely share the flaw.